NetworkChecker has two names for the same connectivity check and four names for the same "No Internet Connection" dialog. Each screen picks a different one, so a single behaviour is spread across many spellings. The helper should offer one check and one offline message, and every screen should use them.

Right now NetworkChecker.isConnected reads the active NetworkInfo from ConnectivityManager, and isOnline just forwards to it. showNoInternet builds the alert, and showNoConnection and showNoConnectionDialog both forward to showNoInternet. showOfflineMessage also exists. In DailyGift_Zone the daily gift tap calls isConnected and then showNoConnectionDialog. Other screens use showNoConnection or showNoInternet, so the same behaviour appears under several names.

I'm keeping isOnline and showOfflineMessage because they match the class comment about "whether the device is online, and the message shown when it is not". The real logic moves into those two, and the aliases go. Every call site has to move in the same change or the build breaks. That covers DailyGift_Zone, EpicVideo_Zone, GiftCardSelection_Zone (two places), WatchVideo_Zone, GreatVideo_Zone, LuckySpin_Zone, Profile_Zone, Login_Zone and Splesh_Zone. Behaviour should not change: the same null-or-connected check runs, and the same message and OK button appear. A test should check that tapping tv_dailygift_zone while offline shows that dialog and skips the DAILY_BONUS_CLAIMED path.